Code across the app reads the current user's id through AccountManager's getUserId2(), an unclear name that sits beside getRole2(). We want every caller to use the plainly named getUserId() so the account-lookup API reads consistently, without changing which id is returned.

In ClassInfoManager, the current user's id is used in two places. One is the key for loading the AccountInfoBean row through getAccountInfoDao().queryForId. The other is the suffix of the UpdateClasInfo cache key that gets reset to 0 when the class list is empty. Both read getUserId2(). The same call shows up in GroupManager, ExamConfigManager, ConfigSync, SplashScreenManager, AddressBookCache, PerformanceConfigCache, LessonBean, and several activities and fragments. So this is a coordinated rename of call sites, not a local fix. I switch them to getUserId() and keep the surrounding logic as it is.

Behaviour must not move. I still need to check that getUserId() exists on AccountManager with a long return type and the same semantics. Otherwise per-user cache keys such as UpdateType plus userId would stop matching what is already stored, and the saved timestamps would be lost. Every remaining getUserId2() caller, including the files I haven't opened yet, has to change together. A test should confirm the cache key and the account lookup produce the same userId as before.